The agreement-link test on the welcome screen depends on whatever privacy-acceptance state an earlier test left behind. If the agreement was already accepted, the welcome screen may not show the agreement text, and the test fails or passes depending on run order. The test should always start as a user who has not yet accepted the agreement.

Right now agreementLinkLoadsThePageTheBackendServes starts the local backend and builds WelcomeActivity straight away. It then looks for the TextView holding the agreement link, but it never sets the stored privacy acceptance first. Probably another test, or an earlier step of the app flow, writes that preference, and WelcomeActivity then behaves as if the agreement were already accepted. In that case the text the test searches for may be missing. The SMS login test has the same weakness with login state, and it is being fixed there by logging out and clearing the login-agree flag before opening the screen.

I'll reset the state in the test itself: call AppPrefs.setPrivacy("") before building the activity, with a short comment saying this is a user who has not accepted yet. I prefer an explicit call in the test over a global teardown because it keeps the precondition next to the test that depends on it. The test should pin down that, from a fresh unaccepted state, tapping the link loads the page the backend serves.